When the search screen falls back to a bot opponent and the player presses back and confirms leaving before the bot's game starts, the game still launches afterward instead of leaving the player on the home dashboard. Leaving should stop any pending game start.

Right now the two leave handlers in SearchOpponentFragment, the confirm click after back and the other cancel click further down, always cancel searchTimer and offlineTimer. They cancel waitTimer only when opponentReceived is set. In the offline fallback a bot is shown ("opponent found") but opponentReceived is probably never set. So waitTimer keeps running after the player leaves, and when it fires it starts the game activity over the dashboard. The fix is to cancel waitTimer unconditionally in both handlers. Cancelling a timer that was never scheduled should be harmless, so I see no reason to keep the guard. I'll also check whether the timer can be restarted after cancel.

The resume path has the same gap. When offlineMode is true it jumps straight to startGameActivity, but waitTimer could still be pending and fire a second start. I'll cancel waitTimer there too.

A test should drive the search until tv_serch shows OPPONENT_FOUND. It then sends back, confirms with tv_yes, idles, and asserts that the screen is the DashboardFragment.